The change-password screens no longer build: the progress observer and the base activity's launch helpers now have different signatures. The old constructor argument that bound a request to its lifecycle owner is gone, and so is the helper for opening an activity with extras. The SMS send, code check and hand-off to ChangePasswordActivity need to compile again and behave as before.

ChangePasswordPreActivity builds a bundle with mobile, hash and code and opens ChangePasswordActivity through launchActivityWithExtras. Its sendSms and checkCode calls create ProgressObserver objects with `lifecycleOwner = this`, and both pass the same "3" type argument. The observer now probably takes the host as either an activity or a fragment rather than as a generic owner. The base activity's launch helpers also seem to have been folded into startActivity2, which takes a class and an optional bundle. Both old names are now unresolved.

Here the owner is the activity itself, so `activity = this` is the right match. The `fragment` form is for dialogs and fragments such as SignSuccessDialog. I keep the positional `true, this` for the dialog flag and context, so only the named argument changes. Nothing else should move: the shared "3", clearing smsHash after a failed check, and the empty-hash guard. A manual check should confirm that the dialog still shows, that callbacks stop after the screen closes, and that ChangePasswordActivity still receives all three extras.